The GUI test drivers and the client test carry internal job codes (C1, C2, A1–A9, O1–O5, T1–T8, K4, M3 and the like) in their step names and Javadoc. The login step everyone chains first is called after such a code, and the tests are named like c1LoginMenuAndTab. Those codes mean nothing to someone reading the tests or a failure report, and they tie the code to a planning scheme that is not in the project. I'd like the steps, tests and comments to say what they exercise in plain words, with the codes gone, and the same behaviour and checks kept.

Every screen driver starts its run with ClientDriver.drive and passes a login step first. Today that step is ClientDriver::c1Login, and in ClientJobsTest it is also invoked by name as "c1Login", next to "c1Tab", "c2Windows", "c2Command", "c2ShellTask", "c2ClosedTabs" and "c2Update". The doc comments on AdminScreensDriver's users, kits, queryLog, license, errorLog and webLog begin with codes like "A1:", "A2:", "A3:" and "A9:". The other drivers have the same pattern with O and T codes. The comment text after each code already says what the step checks, so the codes add nothing a reader can use.

I am renaming the login step to loginAndMenu because it signs in and then reads the menu and toolbar the test asserts on. I am also stripping the code prefixes from each Javadoc and leaving the rest of each sentence alone. I am not keeping the old name as an alias. Step names are looked up by string from the test's arguments, and two names for one step would leave the codes in use. That means every call site has to change in the same pass: the drive calls in Admin, Script, Oss and Tariff screen drivers, plus the string arguments and test method names in ClientJobsTest. The ClientDriver methods behind those strings, such as tabFromMenu, serverCommand, shellTask, closedTabs and moduleUpdate, need the matching renames, and I still need to check them. A string I miss would only fail when the step is looked up at run time, not at compile time.

The assertions stay exactly as they are. The printed markers like "MENU:", "ROLE:" and "QUERY LOG:" don't change, so running the existing tests is the real check that each renamed step still resolves and produces the same output. I should finish by searching the tree for any leftover "c1"/"c2" step strings or code-prefixed comments.